The middle-ellipsis text test still reaches the ellipsis composable through its old name and its import from app.ui.compose. The composable now lives under a new name in the test's own package, so the test no longer lines up with it. The test should drive that composable again, with its width and text checks unchanged, so middle-ellipsis behaviour stays covered.

Today the show helper in MiddleEllipsisTextTest calls EllipsisText, which it imports from app.ui.compose. It passes the text, a Modifier, an empty map, 14.sp, a TextStyle, TextOverflow.Ellipsis and 1, plus a callback that collects TextLayoutResults. It then measures the single node the ComposerImpl holds, with a maximum width, and reads the string shown from the single child of the last child. Once the composable goes by EllipsisTextVariant in the same package as the test, the old name and import no longer point at it, and the helper stops compiling.

I keep the test's shape as it is and only retarget it. I call EllipsisTextVariant with exactly the same arguments and drop the app.ui.compose import, because no import is needed within one package. I also update the helper's doc comment so it names the composable it really drives. The 140 px arithmetic, the way the shown text is read, and all the assertions stay untouched. If they still pass, the renamed composable ellipsizes as before. I should still check whether any other callers use the old name. The ComposePiecesTest work on ContentLambda is separate and needs nothing here.